When the SDK's HTTP layer hands an unparsable body to BaseCallback (for example an HTML 502 page from a gateway), the loading dialog stays on screen. The error callback fires, but the spinner never goes away, so the player is stuck behind a modal dialog. The dialog should be dismissed on every response that reaches onSucceed, whether it parses or not. Separately, the parsed InitBeforeBean, including its nested data, should be serializable with standard Java serialization, because it needs to survive being written out. Tests should cover both.

Today `BaseCallback.onSucceed` calls `JsonUtils.fromJson(json, mType)` inside a try block and calls `Temp.cancelDialogForLoading()` only after that call returns. The existing comment says as much: the dismissal is reached only when `fromJson` does not throw. When the body is something like `<html>502</html>`, the exception jumps to the catch, which reports the failure through the error path, and the dismissal is skipped. The same happens for a parsed object that fails the unchecked cast to T, because the resulting ClassCastException also goes to the catch. So the dialog is dismissed on success, on a null result and on a business error code, but not on the exception paths.

The simplest fix is to move the dismissal to the top of the try block, before parsing. Then every path through `onSucceed` clears the dialog before any callback runs, onError included, which matches the intent the old comment described. I could instead add a dismissal inside the catch, or wrap everything in a finally. A finally would run after the callbacks, so the dialog would still be showing while onError runs, and the game might open its own UI during that time. A second call in the catch duplicates logic. Doing it once, first, keeps the ordering guarantee and stays small. I will rewrite the comment so it states the new ordering. `onFailure` for transport errors is a separate path, and I still need to check whether it dismisses the dialog.

To test this for real I need an Android Dialog, so `BaseCallbackTest` moves to the Robolectric runner. The test builds an Activity, shows a Dialog, assigns it to `Temp.loadingDialog`, feeds the HTML body to `onSucceed`, and asserts the dialog is no longer showing. Because `Temp.loadingDialog` is static, the `@After` hook has to reset it to null alongside the listener, or a stale dialog leaks into other tests. I will keep the existing checks that the empty body, the payload without the expected keys, and the transport timeout still reach onError, so the reordering does not change what the callback reports.

For serialization, the test writes the parsed `before` object through an ObjectOutputStream into a byte array. That fails with NotSerializableException if `InitBeforeBean` or any nested type it holds, such as the logout detail or the agreement-tips keyword entries, is not Serializable. The test method therefore needs `throws Exception`. I still need to check each nested class of the bean and mark it as well. Since `getUserOnceDetail()` is null in this fixture, that field's type is not exercised by the test, so I have to check it by hand.

Other tests are being adjusted alongside this one: the exit key handling, the missing-asset reads, and the permission rationale flow. The BaseCallback test should pin down two things: the dialog is gone after an unparsable body, and the bean graph serializes without throwing.